The delivery destination selector bottom sheet no longer fits the view model behind it. The view model is now created through Hilt with injected dependencies, its methods and emitted actions have been renamed, its child screen states have new names, and the separate collection point sheet is no longer available here. The sheet entry point should build the view model through Hilt and drive it through its current API. Collection points should be listed in the address selection sheet, where any of them can be picked. Opening, closing, confirming and launching pickers should keep working as before.

Today the factory gets `DdsBottomSheetViewModel` with plain `viewModel()`. That only works while the class has a no-argument or otherwise default-constructible shape. The view model is now annotated `@HiltViewModel` with an `@Inject` constructor, and its reporter dependency is now a `DdsBottomSheetReporter`. So the entry point has to switch to `hiltViewModel()`. The comment about scoping to the current ViewModelStoreOwner still holds, because `hiltViewModel` scopes the same way.

The rest of the file calls names the view model no longer uses. I'll map each one by behaviour, not by spelling. `onCloseModal` becomes `closeBottomSheet`, `onChildModalClose` becomes `closeChildScreen`, and `onPropositionSelected` becomes `onUpdateProposition`. `onPropositionActionClicked` and `onCTAButtonClicked` become `onConfirmClicked` and `onPrimaryButtonClicked`. `refresh()` for retry becomes `loadPropositions()`, and `refresh(addressId)` after an address pick becomes `selectAddress`. `fetchAddressResult` becomes `onSearchResultSelected`. The initial-destination calls become `showCollectionPointSelection` and `showAddressSelectionFromHome`. The event type `BottomSheetUiState` becomes `BottomSheetAction`, with shorter variant names such as `ModalAction.Close` and `ButtonAction.Confirm`. The `LaunchedEffect` branching has to keep the same rules. Modal close and confirm are ignored when the sheet was opened for `SelectProposition`. Button close and confirm always act. A button confirm always reports `SelectProposition`. The actions flow now needs a cast to `State<EventState<BottomSheetAction>>`, and reading the event uses `getContentIfNotHandled()`.

The collection point child used `CollectionAddressBottomSheetContent`, which this module can no longer use. Rather than rebuild a dedicated sheet, I'll reuse `DeliveryAddressSelectionBottomSheet` for both child states and pass a null selected address for collection points. That sheet takes a `LoadState<Addresses>`, while the collection locations arrive as a loosely typed `LoadState`. I'll add a small private `collectionPoints` helper. On success it keeps only the `DeliveryLocation` items and puts all of them in the first list of `Addresses`, with an empty second list. That way none of them shows as non-selectable, unlike `toAddressListItems`, which splits by deliverability. Loading, error and null states pass through unchanged by cast. An empty success should give an empty list, not a crash. The delivery address child passes its `deliveryLocations` and `selectedDeliveryAddress`.

The old code also read `contractHelper.locationFlow` during composition and called `updateLocation` for a `LocationAvailable` result. That is a side effect in composition, and the view model API it relied on is changing. I'll drop it from here. It still needs a look to confirm where a granted location now reaches the view model, since `NearMe` still requests permission through `contractLauncher`.

Several smaller adjustments follow. `ProvideImpressionFastState` now takes only the state. The recoverable and offered checks are reached through `PropositionStateChecks`. The basket change helper is now called as `content`, with a composer argument and a trailing `0`. The `r.of(currentComposer)` form there is unclear to me and deserves a check against the helper's actual signature. The activity result lambdas need casts to `DeliveryAddress?` and `AutoCompleteResult`. `PropositionSelectorContent` keeps its parameter names, so only the lambdas passed to it change. The other callers should be checked for the old view model method names.

Tests should cover a few things. `collectionPoints` should map a success to all items selectable with an empty second list, and pass loading, error and null through. Each `BottomSheetAction` should lead to dismiss, confirm or the right launcher, and modal actions should be ignored in `SelectProposition` mode. Each initial destination should call the matching view model method. A UI test should confirm the collection point destination shows the address sheet with its points, with nothing preselected.